When saving with the compressed SVG (svgz) option and the name already ends in ".svgz", for example after picking an existing "zz.svgz" in the file browser, the save does not overwrite that file. It writes a new file with ".svg" added on the end, and the user is never asked to confirm an overwrite. Saving over an existing svgz file should target that exact file, ask before overwriting it, and leave no stray extra file in the folder.

The save handler in MenuActions fixes up the chosen name before building the path from `currentFolder` and `chosenFileNameString`. It first checks for the svgz filter with a name that lacks ".svgz" and appends ".svgz". Otherwise it appends ".svg" to any name that does not end in ".svg". A name that already ends in ".svgz" under the svgz filter fails the first test and falls into the second, because "zz.svgz" does not end in ".svg". The result is "zz.svgz.svg". The existing-file check then probably finds nothing, so no overwrite prompt appears and a third file is created.

The smallest correct fix is to limit the ".svg" branch to the case where the filter is not `SHOW_SVGz_FILES`. That makes the two branches exclusive by filter type. Testing `endsWith(".svgz")` in the second branch would also work for this case. Tying the decision to the filter matches the intent stated in the comment above these branches and keeps plain-SVG saves as they are. Under the SVG filter, a typed name ending in ".svgz" still gets ".svg" appended, as it does today.

The test should exercise the overwrite path through the svgz case rather than plain svg, so I will rework the existing save-as test. It saves "pic" and checks `Config.currentFileName` equals `dir + "/pic.svg"`, the same way the handler builds paths. It saves "zz" as svgz and checks the gzip magic byte. It then resets `lastModified` on zz.svgz, picks "zz.svgz" in the browser, confirms the overwrite dialog, and asserts the timestamp moved. The later assertion that the folder holds exactly 2 files guards against a stray "zz.svgz.svg".